The email repository no longer builds against the current local data source, the address book data source and the model classes. Its calls use parameter names those APIs do not accept, and it passes a key id when building a message row. It also promises a non-null first UID for a folder, but the data layer now says there may be none, for example in an empty folder. The repository should compile again and keep storing, deleting and looking up mail as before, and it should report "no first UID" honestly rather than claiming a value always exists.

Right now EmailRepository calls its collaborators with named arguments throughout. It calls getUserDetails with mailboxAddresses, folderExists with id, and insertMessageElements with messagePart. It calls insertMessageTOs and insertMessageCCs with messageTOList and messageCCList, and it builds TO and CC records with an address field. Both deleteMessageElements overloads get id or ids, and fetchAttachmentPaths gets messageIds. Because Kotlin checks named arguments against the declared parameter names, each of these fails to compile once the callee renames its parameters. The Message construction also passes keyId = null, which probably means Message has dropped that property.

The nullability issue is separate. MessageDao declares fetchFirstUid(folderId: Long): Long?, and RoomEmailDataSource now overrides it with Long? too. getFirstUid still declares Long and simply returns localEmailDs.fetchFirstUid(folderId = folder.id), so it no longer type-checks. I could keep Long and force the value with !! or fall back to a default such as 0. But a folder with no messages really has no first UID, and a made-up 0 could be mistaken for a real one. So I want getFirstUid to return Long? and let callers decide. It keeps its @Throws(DatabaseError.CannotFetch::class), since a failed fetch is a different thing from an empty result.

For the call sites, I only rename the labels to what the callees expect now: addresses, folderId, mainPart, tos/to, ccs/cc, messageId/headerId, messageIds/headerIds, and ids. The values passed stay exactly as they are. This matters most in the delete path, where id.toLong() must still land on the message id and headerId2 on the header id. Fetching attachment paths still relies on every persisted message having an id, and the existing comment notes that a null id throws there; I leave that behaviour as it is. I drop keyId from the Message call instead of adding it back to the model, because the repository only ever passed null.

Some other places need a look. Every caller of getFirstUid has to handle null now, probably by treating it as "nothing stored yet" and fetching from the start. Sibling changes in the data layer also make fetchAttachments, fetchEmailFlags and fetchAttachmentIds nullable. If the repository uses any of them in parts of the file I am not editing, those spots need a check for missing values as well. RoomEmailDataSource now puts !! on the extra-header lookup, inside the existing try, so a missing row is reported as CannotFetch rather than returned as null.

Tests should pin down a few things. getFirstUid should return null for an empty folder and the stored value otherwise. Storing a mail should write TO and CC rows that carry the persisted header id and the right mailboxes. Deleting a single message should pass the message id and header id to the right parameters, so the wrong row is never removed. The batch delete needs the same check for its id lists.